The look-and-feel check that ProtectableItemButton uses to decide whether to install a BasicButtonUI lives in a general platform utility class. As that class is split up, the button has to call the basic-look check where it now lives, keep its current look behaviour, and still compile.

Right now initLook in ProtectableItemButton asks PlatformUtils.isBasicLook() and, when that is true, calls setUI with a new BasicButtonUI. PlatformUtils is being broken into narrower classes, and other panels and menus in the codebase are switching their calls to the new homes. The basic-look query now belongs in LookAndFeelUtil in com.selrenix.tools, so this button should import that and call LookAndFeelUtil.isBasicLook() in the same spot.

I am not adding a local look check or wrapping the old class, because the point is to move callers off PlatformUtils. The condition and the BasicButtonUI branch stay exactly as they are. I do notice that TagFilterPanel calls the same check through a class named LookAndFeelTools. I should confirm that LookAndFeelUtil really exists and gives the same result. A test should show that the button installs BasicButtonUI under the basic look and keeps its default UI otherwise.